The number and distance formatters in StringUtils use throwaway local names: nu1, nu2 and nu3 for the thresholds, tmpNu for the value, and wstr for the suffix. getLineCount copies its text argument into a pointless text12 local. setLineCount has a parameter misspelled as isExpangue. None of these names says what the value means, so every reader has to reverse-engineer the formatting logic. The names should state their meaning: the threshold amounts, the number being formatted, the unit suffix, and whether the text is expanded. Output and behaviour must not change.

The first formatter builds three BigDecimal thresholds from the strings "1000", "10000" and "100000000". It compares the input against them and picks a suffix of "", "k", "w" or "亿". It divides by the matching threshold and then trims the decimal part of the quotient before appending the suffix. The distance formatter works the same way with a single threshold of "1000" and suffixes "m" and "km". In the first method the thresholds are called nu1, nu2 and nu3, and in the distance method the single threshold is nu1; in both the parsed input is tmpNu, and the suffix is wstr. Those names tell a reader nothing, and together they are the whole logic of the method. That is the whole problem: the code is correct but opaque.

I name each threshold after the amount it holds: thousand, tenThousand and hundredMillion. I call the parsed input number and the suffix unit. Naming the thresholds by amount rather than by unit ("k", "w") fits better, because the same thousand constant is the "km" threshold in the distance method. A unit-based name would be wrong there. I am also not restructuring the comparisons. The compareTo(...) == 0 || compareTo(...) == 1 pattern could be collapsed to >= 0, but the task is renaming only. Touching the conditions would risk changing which branch a value exactly equal to a threshold falls into. In the number formatter unit is appended inside the tmp check, and in the distance formatter it is appended after it. I keep that difference exactly as it is so sub-thousand distances still get "m".

In getLineCount, text12 is just an alias for the text parameter. I pass text straight to measureText and drop the alias. In setLineCount, isExpangue becomes isExpanded, the word the existing comment already uses for that branch. Java parameter names are not part of the call signature, so callers are unaffected. The rename only has to be made consistently inside the method body.

The rest of this pass is the same kind of cleanup in other utility classes. In MultiLanguageUtil the method called saveLocale really reads the saved locale and applies it, so it becomes applySavedLocale. Its callback call site and the comment that mentions it change with it, and the variables in isSameWithSetting stop being called "system" when they hold the app locale. Elsewhere: JsonUtils' headJson becomes json, AppUtils.dp2px's parameter becomes dpValue, and TimeUtils' data/today locals become date/month/year. In HttpUtil the CLIENT_KET_PASSWORD typo is fixed, along with some redundant temporaries and casts. Because every rename is a local variable, a parameter, a private method or a private field, nothing outside each file should need updating. Any remaining reference to CLIENT_KET_PASSWORD within HttpUtil still needs a check.

For edge cases, the behaviour must stay identical at the boundaries. A value just below 1000 prints as-is with no suffix, and exactly 1000 takes the "k" branch. Exactly 10000 switches to "w", and exactly 100000000 switches to "亿". For distance, anything below 1000 gets "m" and 1000 or more gets "km". The decimal-trimming block reads tmp and index, not the renamed variables, so it is untouched. The early returns of "0" and "0km" also stay as they are.

A test should pin down the formatted strings for representative inputs. It should cover each side of every threshold, the exact threshold values, and fractional quotients that go through the trimming path. For distance it should cover 999, 1000 and a value with a fractional kilometre. Those outputs must match what the current code produces, because this is a pure rename and any difference means a mistake.